The app's knowledge section has nothing behind it. Under the "issue 14" heading the API interface lists no endpoints at all, so there is no way to fetch the general-knowledge tabs, the brochures, the video categories or the articles from the server. Sales staff need these screens filled with live content. For articles, each entry should show whether the signed-in user has read it. Opening an article should record it as read on the server, so the read state stays correct across devices.

Right now the retrofit interface `api` has a placeholder comment for issue 14, covering knowledge, brochures, videos and articles, but no methods under it. The screens that other work builds on top of it, such as an article list and a video tab view, cannot load anything. Every other feature in this interface follows one pattern: a `@GET` or form-encoded `@POST` that returns `Observable<baseresponse<...>>`. I'll follow that pattern rather than invent a separate client, so presenters can subscribe the same way they do elsewhere.

Three of the resources don't depend on the user: general knowledge tabs with topics, brochures grouped by category and product, and video categories with their videos. Each is a plain GET returning a list. Articles are different. Read state is per user, so the list call takes `user_id` as a query parameter. Fetching one article is a form POST to `article/detail` with `id` and `user_id`, because the server records the read as a side effect of that call. It returns a single `article`, not a list. That means the caller should swap the refreshed item into its list so the read marker updates. I'll document on the interface that read is marked "1".

The interface also needs new model imports: `article`, `brochure`, `generalknowledge` and `videocategory`. Those model classes still have to exist with fields matching the server JSON, and that needs a check. Presenters should treat a null `data` as an empty list. For the detail call, a null `data` should be treated as a failure that passes along the server's message. A test should confirm the query and form field names and the endpoint paths, and that a detail response parses into one `article`.